The wholesale order page does not build. Its state maps, helpers and callers disagree on whether map values may be null. The page also calls handlers and content pieces under names that do not match the real ones, and passes the top-bar label under the wrong parameter name. The reject dialog is wired to an order id and status flag that the page never supplies. I want the page to compile and behave as intended. The top-bar actions (revoke, delete, send to ledger) must work, and submitting a refusal reason must refuse the order for the current user and then leave the page.

Right now `DiscoverWholesaleOrderPage` creates `order`, `car` and `contract` with `mutableStateOf` and no type argument, so Kotlin infers the state types from whatever `cwMap` and `resolveCitywideCar` return. The read helpers (`getOrderMap`, `getCarMap`, `getContractMap`, `getIdentityMap`) expect `MutableState<Map<String, Any>>`, and so do `refreshOrder` and `loadIdentity`. Meanwhile `identity` is explicitly `Map<String, Any?>`, and so are the signature-event subscriber and the action handlers such as `onOpenDetails`. `MutableState` is invariant, so these mismatches fail to compile. They cannot be fixed by letting values pass through loosely.

I will settle on `Map<String, Any?>` everywhere. Route data and server payloads can carry null values, and the other side of the page (`DiscoverWholesaleOrderPageLambda62Lambda61`) already takes that type. So I am giving the three `remember` blocks an explicit `mutableStateOf<Map<String, Any?>>` and retyping the getters and the state parameters of `refreshOrder` and `loadIdentity`. Narrowing everything to non-null `Any` would force filtering at every boundary and lose data, so I am not doing that. While I am here I am adding matching setters for the maps and the price, date and remark strings, so writes go through the same small helpers as reads.

The second problem is naming. The page calls `disposeEffect`, `cancelTrade`, `deleteOrder`, `sendToLedger`, `contentBody`, `confirmDialogContent`, `dismissDialogContent` and `dialogText`. The helpers that actually carry this behaviour are the `DiscoverWholesaleOrderPageLambda…` functions, `WholesaleOrderPageContent`, `RejectButton`, `CloseButton` and `RemarkField`. Those names are unclear, but they are the real entry points, so I am calling them directly rather than adding another wrapper layer. `CitywideTradePage` takes the label as `rightText`, not `rightAction`.

This file also holds many one-line wrappers: `onContractAgreed`, `onContractDeclined`, `onContractCancelled` and `onContractRejected`, which differ only in the `toContract` flag. It also has `onCancelOrder`/`onCancelOrderConfirm`, `onEvaluationSuccess`/`onEvaluationFailure`, and `onChatClick` and `onSignContract`. The content composable lives in its own file and is the only consumer, so `onChatClick` and `onSignContract` move there and the rest of the duplicates go. `onEvaluateClick`, `onCallPhone`, `onOpenDetails` and `loadIdentity` become `internal` so that file can reach them. I still need to check that nothing else in the module referenced the removed wrappers.

The reject path is the real behaviour change. `RejectButton` currently takes an `orderId` and an `orderStatus` flag, and `onRejectConfirm` hands them to `rejectOrderAction`. The page has neither value; it has `userId` and the `order` state. I am changing both signatures to take those. After the dialog hides, the coroutine runs `runWholesaleAction("已拒签", onBack)` around `wholesaleService.refuseOrder`. The order id is read as `id` with a fallback to `orderId`, because the signature event writes both keys and an incoming route map may carry only one. The reason is trimmed before it is sent. The blank-reason guard stays where it is, so an empty or whitespace-only reason still shows the toast and leaves the dialog open with its text.

For tests, I want to confirm a few things. Submitting with a whitespace-only reason keeps the dialog visible and makes no request. Submitting with a padded reason calls `refuseOrder` with the current user, the trimmed text, and the `id` value, or the `orderId` value when `id` is absent, then navigates back on success. Each top-bar label routes to its matching handler. An order map containing null values survives a load and refresh without type errors.